Adapters across the app still cast the result of `getView` on their view holders to `ImageView`, `TextView` and similar types, even though the lookup already returns the right type. Those redundant casts add noise and lint warnings, and sometimes keep unused imports alive. The code should read cleanly with the same behaviour.

In `InviteRecordAdapter`'s bind method I pass `(ImageView) helper.getView(R.id.iv_cover)` to `ImageLoader.load`, and I assign `(TextView) helper.getView(R.id.tv_buy_status)` to a `TextView`. The holder's `getView` is probably generic in its return type, so the target type is inferred and both casts are redundant. Removing the `ImageView` cast leaves the `android.widget.ImageView` import unused, so that import goes too. `TextView` is still used as a declared type and keeps its import. Behaviour doesn't change: the same views are looked up and loaded, and the empty-photo fallback to `default_avatar_icon` stays as it is.

The same cleanup applies to the other adapters and activities that use this pattern. In each one I drop the `ImageView` import only where nothing else needs it. For the method argument, I should confirm that `ImageLoader.load` has no overload that makes inference ambiguous once the cast is gone. A compile check is the real test here. Binding rows with and without a photo should still show the loaded image or the default avatar.